If a driver opens a bus trip and backs out to the route list before the server has sent that trip's passengers, the app goes wrong once the slow response comes in. Leaving a trip early should bring the driver back to a working route list, and a late reply should not disturb it.

TakeAttendanceFragment loads the passenger list with an async task. Its onPostExecute calls super and then goes straight into updating the screen. The code there says only the no-network case is reported, but the callback still runs after the driver has pressed back and the fragment has been removed. At that point it probably touches the fragment's context, views or fragment manager while the fragment is detached. That throws, or it wrecks the route list that is now on top. The simplest fix is to return at the top of onPostExecute when isAdded() is false. Cancelling the task in onDestroy is another option, but it races with a result that has already been posted, so the isAdded check is the safer guard. Other async callbacks in this fragment probably need the same look.

The test opens the bus routes and holds the server store's lock so the passenger response is stuck. It binds the second route row, taps startTripBtn, waits for countTxt to appear, presses back and lets one turn run. Then it releases the lock, settles, and expects that countTxt is gone and the route list still shows two rows.